Opening an EPUB in the reader gives no table of contents and no chapter text. The EPUB plugin's table-of-contents method just returns null, so the contents list stays empty and there is no way to jump to a chapter. Readers expect EPUBs to behave like the other supported formats. They should see every contents entry, nested sub-entries included, in reading order, and picking one should show that chapter as plain readable text with one paragraph per line. If the book cannot be read, the failure should be reported through the usual "table of contents not found" error rather than a null.

Right now getTocItems in EPUBPlugin returns null. It never looks at the book that readEpubBook loads into mEpubBook, even though the plugin already keeps mEpubMetadata and an mIsLoaded flag for lazy loading. Nothing maps the epublib table of contents onto the app's TOCItem type, and there is no chapter-text method for the book text view to call. So EPUBs open with no navigation and nothing to show.

I'll follow the lazy pattern the class already hints at: load the book if mIsLoaded is false, then throw TocItemNotFoundException if mEpubBook is still null. The message should be in Chinese like the app's other errors. The converted list goes into a new mTocItems field so repeat calls don't rebuild it. epublib's TOCReference is a tree, but TOCItem has no child links I can rely on, so I'll flatten it depth-first: each parent first, then its children. The list size at insertion time gives a zero-based id and play order is that plus one, which keeps both unique and in reading order. A reference can have a null resource, for example a pure grouping heading, so contentSrc is set only when a resource exists.

For chapter text I override getChapterFile. It looks up the resource by href in the book's resources and decodes the bytes with the resource's own input encoding, not a guessed charset. It takes the body HTML through Jsoup so the head and style content drop out, then runs it through Android's Html.fromHtml to turn it into text. Whitespace runs around newlines collapse to a single newline, so each paragraph sits on one line, and the result is trimmed. If no resource matches, it returns null. getChapterFile assumes the book is already loaded, which holds because callers get TOCItems from getTocItems first.

A test should check that a nested contents tree comes out as a flat list in depth-first order with ids 0..n-1 and play orders 1..n. It should also cover entries without a resource, the exception on a broken file, and chapter text without blank lines or leading and trailing space. The Jsoup dependency has to be added to the build, and the TOCItem setters and the contentSrc field access need a look.